The wind spirit enemy fires its bullets through GameManager.createEnemyBullet and GameManager.setEnemyBullet using bare integers, such as 11 and 15 for the bullet kind and 1 and 3 for the movement action. A reader cannot tell which sprite or behaviour these numbers select without digging into the bullet code, and a typo would go unnoticed. The same bare numbers appear in other enemy and boss classes. These calls should say what they mean by name, and the bullets should look and move exactly as they do now.

Today the wind spirit has two volleys. The first is a ring of b1CircleSize bullets of kind 11 with action 1, spread by 360 / b1CircleSize degrees and turned by a random offset. The second is a fan of b2WaySize bullets of kind 15 centred on 255 degrees in 40-degree steps, also with action 1. Each fan bullet then gets two timed changes through setEnemyBullet, at (int)(60 / b2Spd) and (int)(240 / b2Spd) frames, both with action 3. The trouble is only readability. The numbers do work, but nothing at the call site says that 11 and 15 are green bullets or that 1 and 3 are movement modes.

The bullet package probably already holds, or is gaining, named constants: EnemyBullet for the sprite kinds and Action for the behaviours. Other classes, like Boss3_3_Hawk, Enemy5_4_WaterSpirit and Boss6_2_Ninja, are moving to the same names. So I will import EnemyBullet and Action from jp.co.welsaza.akiba.shinobi.enemy.bullet and use EnemyBullet.GREEN_1 for 11, EnemyBullet.GREEN_5 for 15, Action.DIRECT for 1 and Action.PLUS for 3. That matches how the other files read. I should check that these constants really hold those integer values and that the GameManager methods still take ints, or accept whatever type the constants are, so the calls compile without a cast. I am not reworking the method signatures or the bullet logic here. The angles, speeds, delays and the (b2Spd / 5.0f) argument all stay as they are.

The main risk is a wrong mapping. Tagging a setEnemyBullet change with GREEN_1 when it should be GREEN_5 would silently keep the later speed changes from reaching the fan bullets. A good check is to compare bullet positions frame by frame before and after for a fixed random seed and difficulty. At the very least, a test should assert that EnemyBullet.GREEN_1 == 11, GREEN_5 == 15, Action.DIRECT == 1 and Action.PLUS == 3.